When a city is already stored and the main screen opens, the bus line query form is either missing from view or covered by the ad banner at the bottom. The field must be visible and sit fully above a normal-height banner. Otherwise users cannot look up a line.

The existing StartTest checks only the first-run path, where no city is stored yet. It asserts that the "选择城市" dialog appears and that its province spinner has more than 10 entries. Nothing checks the layout a returning user sees. The problem is probably in how the main layout shares vertical space between the tab content and the banner in R.id.adcontainer. I'll need to look at the layout XML and the banner setup to find the cause. Likely either the content gets zero height or the banner grows beyond its intended size.

The test should pin down observable geometry rather than particular layout attributes. After launchWithZigong(true), R.id.buslineACT must have positive height. The first child of adcontainer must be about 50dp tall, to within 1px at the current density. The field's bottom edge in window coordinates must not pass the banner's top. Checking real positions catches overlap as well as collapse. The result list in the bus query screen deserves the same height check.